Rotating the device, or coming back to the app after the system has killed its process, while a dialog is open makes the app crash. Android tries to rebuild the dialog and fails. After such a restore, the app should keep running and not show a half-built or broken dialog.

ProgressDialog takes a ProgressDialogData in its constructor and has no no-argument constructor. When the fragment manager restores a shown DialogFragment after rotation or process death, it builds it through the empty constructor, so instantiation fails. The same pattern shows up across the other dialogs: callbacks, ids and strings are all passed in through constructors. The proper fix would move the data into arguments and the callbacks into a shared ViewModel or fragment results. That is a wide refactor, and lambdas can't be put in a Bundle anyway. I'm choosing the smaller step: give every parameter a default so the empty constructor exists, then dismiss in onCreate when savedInstanceState is non-null. That way the restored copy, which lacks its real data, closes instead of showing wrong state.

The defaults matter because onCreateView and onCreateDialog may still run once before the dismissal takes effect. ProgressDialogData therefore needs a usable no-argument constructor, and I should check that. Since only a restored instance gets a non-null bundle, a freshly shown dialog is unaffected. A test should pin down two things. First, recreating the activity while the dialog is shown must not crash and must leave no dialog visible. Second, a normal show must still display it.